At the Mau Binh table, the shared table interface does not come back after a round is played to its result. Players need to tap another seat to open that player's profile and close it again. When the next match begins, the Quit menu that stays hidden during play should be available again, and leaving the table from it should return them to the room choice. Today this path is not reliably there, so a player can end up stuck at the table after a round. The whole sequence should work and be covered by a test.

The Mau Binh table, CardArrangeTable, extends LobbyScreen. Its finishSetup does only one thing now: it disables bet1Button. Nothing there builds the shared lobby interface. That interface probably holds the profile panel (userInfoTable with its closeButton), the menu (betPanel), and the listeners behind Quit and leave-table. My reading is that these parts are never set up, or only partly set up, for this table. The seat-touch, profile, and quit flow therefore has nothing to drive it once a round ends. I still need to check what buildLobbyUi builds and whether a base-class path already calls it for other tables.

The smallest fix is to call buildLobbyUi() at the end of finishSetup, right after bet1Button is disabled. Building that UI from the constructor would be an option, but finishSetup is the point where the table's own setup is finished. Building there means the shared widgets are added on top of a complete table, and any state they read is already in place. I should also make sure the call does not build the UI a second time if some other path already does it. Duplicated actors or listeners would show up as double clicks or stacked panels.

Most of the work is in the test. The tap helper currently works out screen coordinates inline. It resets the camera's invProjectionView to a simple scale-and-offset matrix built from the viewport. It shifts x by viewport.x and flips y using the graphics height, viewport.y, and the world y. Then it calls touchDown on the hand directly. The new test has to touch a seat, and seat touches are handled by a different input processor, the gameModel field. So I am pulling the coordinate work out into a helper. It takes an InputProcessor and a world point and returns what touchDown returned. tap keeps its assertTrue and its 30 frames, so its behaviour stays the same.

The new test sits down and presses Done, then runs 1200 frames so the round plays through to its result. It reads the bounds of seat index 2 from the seats array through BoundsComponent and touches the centre of that seat through gameModel, asserting that the touch is handled. After server.settle(), the profile panel should have scale 1. The last lobby.get_user_statistic request should name "bot_mb". Clicking closeButton should bring the scale back to 0.

Next, the test receives new_match and clicks QuitListener. betPanel must be visible and at scale 1. That visibility check is the important edge case, because the menu is hidden while a match is running and has to be shown again for the next match. Checking scale alone would miss a panel that is fully scaled but still hidden. Last, clicking LeaveTableListener must leave GameHarness.current as a LobbyScreen instance from com.game.ui.lobby, which proves the player really gets back to the room choice.

The test should pin down the full order: a seat touch after the result opens the profile with the right user, close really closes it, and after a new match Quit shows the menu and leaving exits the table. The import list needs InputProcessor and BoundsComponent added.